The SDK's UI code relies on raw numeric literals for colors and API levels, such as a hex 0x00000000 for the WebView background in ArticleLayout. These literals are hard to read and easy to get wrong. Readable named equivalents are wanted throughout, with the behavior unchanged.

In ArticleLayout, the WebView background is set with webView.setBackgroundColor(0x00000000). The nearby comment says it should be fully transparent. After that, the background drawable's alpha is zeroed if a drawable is present. The literal is correct, but a reader has to decode an ARGB hex value to confirm the intent. The same pattern shows up elsewhere: ArticleDialog passes a bare 0, and FloatView uses 0xffffffff for white text. I'll switch this one to Color.TRANSPARENT from android.graphics.Color and add that import. That constant is the platform's own name for the same value, so it reads better than defining a local constant or adding a resource color.

The value stays 0, so rendering is the same. The null check on getBackground() and the setAlpha(0) call stay as they are. The sibling files get matching treatment: Color constants, VERSION_CODES.KITKAT in place of 19, and clearer variable names. A test would only need to confirm that the WebView background color is still 0.